The in-app star reward task keeps the value it hands to `consumePurchase` in a field and constructor parameter called `productId`. That value is really a purchase token, so the name misleads anyone reading or calling the task. The names should say what is actually passed, with behaviour unchanged.

Right now `AdFreeRewardTask` takes a string in its constructor and stores it as `productId`. In `run()` it passes that string as the third argument to `getBillingService().consumePurchase(3, packageName, …)`. When the response is 0 it shows a `RestartToast` on the UI thread and adds `starReward` to the player's stars. The caller side in `GameActivity` reads both `productId` and `purchaseToken` from the purchase JSON. It hands the token, currently in the misspelled `purchseToken`, to `submitPurchase` along with the stars from `getStarsForProduct(sku)`. So the task probably already receives a token, and only its naming is wrong. I still need to check `submitPurchase` to be sure it passes that token straight into the constructor.

I'll rename the field and parameter to `purchaseToken`. I won't add a separate SKU argument, because the star amount is already worked out before the task is built. At the same time I'll fix the misspelled local in `GameActivity`, rename `checkPurchases2` and the `amountIds` array, and add types to the lists. A test should pin down that the exact string given to the constructor reaches `consumePurchase`, and that stars rise by `starReward` only on a 0 response.